When saving a station in the edit screen, the confirmation toasts are crossed: creating a new station shows the "updated" message and editing an existing one shows the "saved" message. Users should see "Datos guardados" on creation and "Datos actualizados" on edit.

In EditarEstacion, the insert path calls insertarEstacion and then shows getString(R.string.textomat8), with textomat9 on failure. The update path shows textomsg6, with textomsg6n on failure. The tests expect "Datos guardados" after an insert and "Datos actualizados" after an edit. So textomsg6 is probably the "saved" text and textomat8 the "updated" one, which means each path shows the other's success string. The error strings seem to follow the same pairing, so I swap them as well. I leave the string resources alone, since other screens may use them too. The vibrate call and the finally block that closes baseDatos stay as they are.

In EstacionTest, both the new-station and edit-station save tests already check isFinishing. I add an assertEquals against ShadowToast.getTextOfLatestToast right after that check, so each path's success message is tested. The failure toasts are not covered here. I still need to confirm what textomat9 and textomsg6n actually say.